Several names on the footballer class and its shared statics say the wrong thing about what they hold. The slot index that marks the goalkeeper is called a unit type. The per-minute guard in the clock update is called a frame count. The empty substitute hook is called setCell. The match-statistics counter is called bumpCell, and the keeper's chosen penalty dive direction is called a kick side. Anyone reading the goalkeeper, penalty or statistics logic is misled. Rename these so each name matches its role, with match behaviour exactly as it is now.

Today a piece's index within its team is stored in unitType. Actor fills it with the loop counter 0 to 10 when it builds the eleven pieces, and also uses it to index FORMATION. The rest of the class treats value 0 as the goalkeeper. homeX pins slot 0 near its own goal. homeY tracks the ball only loosely for slot 0. decide makes slot 0 clear upfield after 25 held ticks, update sends slot 0 to keep(), and a CPU set-piece taker in slot 0 passes with strength 10. Nothing about it is a "type"; it is a team slot, so I'll call it teamSlot.

updateClock is called every frame for 15 s of each minute, and its guard compares the minute with a field named moveFrames. That field only ever stores the last minute seen, so fatigue goes up once per minute. lastClockMinute says exactly that. setCell takes a minute and does nothing. The class comment and its own comment both say it is where a substitute's data would enter, so enterAsSubstitute fits. Its comment points at cardBytes; I'll point it at playerRecords, which is probably the name the squad data carries elsewhere. I still need to check that before I rely on it.

The static bumpCell in GameCanvas is called from gain, pass, shoot, tackle and save with a side index and a small stat number. It counts match statistics such as shots, shots on target, passes, tackles and saves, so countMatchStat is the honest name. In the penalty case of update, the keeper moves to GameState.kickSide * 6400 once subPhase reaches 10. That value is the side the keeper chose to dive to, not anything about the kick, so it becomes diveSide. pairedPiece becomes assistingPiece. I'll keep its reset to null in GameState.resetPlay.

I could leave the names and add comments, but the misleading name would still show up at every use site, and the goalkeeper checks are spread across at least five methods. Keeping old names as aliases would only double the vocabulary. A straight rename with no logic touched is the smallest change that actually fixes how the code reads. The same pass also tidies related names in GameState, GameCanvas and Actor. For example, isBallBehindGoal becomes isBallInFrontOfGoal, because its own comment says true means the ball is drawn in front of the goal.

Every reference has to move in the same step. That covers the Actor construction loop, the GameState statics and resetPlay, every countMatchStat call site including the one in GameState's ball-out handling, and any other caller of these public members. These are public statics and fields, so I'll search the whole project for each old name rather than trust the compiler alone. Reflection is unlikely here, but string mentions in comments also need updating, such as updateDemo becoming updateLesson and the recordAction comment becoming recordGoal. The edge cases are really about keeping behaviour identical. The 0 comparisons must stay 0. The updateClock guard must still fire only when the minute changes. The stat indices 0, 1, 2, 7, 8, 9, 10 and 11 must reach the counter unchanged.

A test should pin down that behaviour is untouched. The keeper in slot 0 should still return to its goal-line home and still run keep(). Fatigue should rise by exactly one per distinct minute passed to updateClock, however many frames repeat it. In a penalty, the keeper should move toward diveSide times 6400. Each action should increment the same statistic cells as before. It would also help to confirm the build compiles with no remaining reference to any old name.